The onTransact method in FirebaseAuthService.Stub is harder to read than it needs to be. The interface-transaction case matches on a bare magic number instead of a readable name. The "parcelable absent" branches assign from three pre-declared locals that are always null, hidden behind a cryptic comment, when they could simply say null. Please tidy this dispatch so the intent is obvious to someone reading or reviewing it. Behaviour on the wire must stay exactly the same.

Right now onTransact declares verifyAssertionRequest, verifyAssertionRequest2 and userProfileChangeRequest as final nulls at the top of the method. Their only use is in the else branches that run when a presence flag reads 0, where they get copied into verifyAssertionRequest3, userProfileChangeRequest1 and verifyAssertionRequest4. The effect is plain null assignment, but a reader has to trace three indirections to see it. The interface-query case matches the literal 1598968902, and only the nearby comment explains that this is IBinder.INTERFACE_TRANSACTION.

I'll delete the three placeholder locals and their comment and write null directly in each else branch. I'll also switch the case label to INTERFACE_TRANSACTION. Stub probably extends Binder, which implements IBinder, so the constant is inherited and needs no import. It is a compile-time constant, so it is legal as a case label and gives the same switch value. I could wrap the ternary-style if/else into a conditional expression, but that is a bigger rewrite than needed. Keeping the branch structure avoids disturbing the per-case code.

The nearby default case and the other transaction cases stay as they are. Nothing else in the method should reference the removed locals, but I still need to check that the build compiles to confirm it. No other file changes. A test should send the interface transaction and check that the reply carries the descriptor. It should also send the assertion and profile calls with the presence flag set to 0 and check that the implementation receives null, just as before.